The city-change event handler still depends on types and signatures that are being retired across the app. These include the old app-event host view model, the old analytics tracker from the driver analytics core package, an untyped fetcher for the base id, and the old parameter names of the timer scheduler's startTimer. Other handlers and middlewares are moving to the push host view model, the analytics3 event tracker and the typed repository fetcher. This handler needs to follow them so the module keeps compiling. The auto-city-change countdown, its cancel analytics event and the city switch on expiry must behave exactly as they do now.

ChangeCityHandler is built from a scope, an app-event view model, a TimerScheduler, a CommandInvoker, trackers, a websocket controller, a notifier, a sound controller provider, a Fetcher for the base id and a few session helpers. It resolves its analytics tracker lazily from a Provider through the getValue delegate. When an auto city change arrives, it starts a countdown with TimerCode.AutoChangeCity. The duration string is used only as the caption, and the real length is fixed at ten seconds via TimeUnit.SECONDS.toMillis(10). Cancelling tracks "sAutoCityChangeCancel" with auto_city_id. Letting the timer run out enqueues the city change, using the current city id or 0.

The trouble is that its collaborators have moved. CityChangeRestartCommand, which this handler feeds, already takes PushHostViewModel instead of AppEventVM. The drive dialog dependencies now expose an EventTracker from app.analytics3. The timer scheduler's startTimer probably now names its parameters code, message, onCanceled and onFinished. Fetcher has also become generic, and here it should be Fetcher<CountedFlag?>, the same flag type the restart command wraps the auto city id in. I am doing a direct rename and retype rather than adding adapters or shims around the old types. The rest of the codebase is migrating the same way, and keeping the old names alive would only delay the breakage.

The behavior stays as it is: the analytics call keeps the same event name and payload, and the timeout lambda still calls enqueueCityChange with the same arguments. The only thing I need to watch is that the lambdas go to the right renamed slots. The cancel analytics belongs in onCanceled and the city switch in onFinished. Swapping them would still compile and would quietly reverse the feature. The analytics tracker stays behind a Provider, so the lazy resolution does not change.

Whatever builds this handler, probably a DI module or factory, has to supply a PushHostViewModel, a Provider<EventTracker> and the typed fetcher. I still need to check that. A test should drive the handler with a fake TimerScheduler and check three things. The timer starts with AutoChangeCity, a 10000 ms duration and the duration string as its message. Invoking onCanceled sends sAutoCityChangeCancel with auto_city_id. Invoking onFinished enqueues a change from the current city (or 0) to the new id.